The village load and save flow calls helpers whose names do not say what they do. A call that reads like it commits a save, one that reads like it resets a save, and one that reads like it loads short-array data mislead anyone following how the village is entered and how saved tables come back. The calls should read as what they actually do, so the flow can be followed and changed safely.

On village entry, LoadManager calls VillageSave.saveVillage, bumps villageVisitCount, then calls VillageSave.commitSave before setting villageEntered. When not in socialMode, it clears and resets the village through GameScreen and then calls VillageSave.resetSave before moving on to the "iceagevillagef6" record. Cases 19 and 20 hand dataArray19 and dataArray20 with their index to ShopMenu.loadShortArrayData, then take loadedShortArray. From their bodies, these helpers probably clear game data, clear flags and set the array data. The names point readers the wrong way. The same naming cleanup is happening in the other classes.

I would rather give the helpers names that describe them than add comments at each call site, because the wrong name would still mislead at every other caller. I still need to confirm each body before picking its name. Every caller of the old names, in LoadManager and elsewhere, has to move together, or the build breaks. Load and save behavior should not change: the same save records, flags and arrays 19 and 20 as before. A test should pin that down by saving, entering the village, reloading and comparing the state.